With full serialization turned on, exporting a BIO that a related BIO points back to never ends. For example, a household whose customer refers to that household keeps being written again and again. The export should finish and write each such BIO in full exactly once. This should hold for the default serializer and for DBLSerializerImpl.

In DBLSerializerImpl, a primary key already in the XMLContext normally gets a stub element holding only its key attributes. When getDoFullSerialization() is true, isSerialized stays false on repeats, so the BIO is written in full every time it is reached. That is fine for a sibling reached a second time. It breaks for a BIO reached from inside its own element: household leads to customer, customer leads back to household, and the recursion never stops. Dropping full serialization for repeats altogether would change the output for legitimate repeats, so I want to limit stubbing to cycles only.

I'll track the set of keys whose elements are still being written in XMLContext. A key gets marked open when it is about to be written in full. It is cleared again after the app module id is popped, and only when isSerialized is false, so a stub never clears a key that an outer element still holds open. Any repeat found open becomes a stub. XMLSerializerImpl needs the same rule. A test should build a household and customer pair and serialize it with both serializers. It should assert that the customer appears and that the household name appears in full only once.